In the varroa medicine calculator, saving after the count field has been cleared should do nothing: the screen should stay open and no record should be saved. Right now an empty count is not refused, so a user could store an inspection with no count, or the screen could close on bad input.

The varroa calculator test sets a start date 10 days back, types "84" into the count SelectionView, presses saveButton and expects the activity to finish. Nothing checks what happens when the count is empty. Probably the save path parses the count text directly, so empty input either throws or goes on and finishes. The fix likely belongs in the activity's save handler: read the count text, and if it does not parse to a number, return before saving and before calling finish. I would rather refuse the save outright than default the count to zero, because a zero count would make a wrong inspection record look valid.

The test should clear the count with setText(""), press save and assert that the activity is not finishing. It should then enter "84" in the same activity and confirm that the save now goes through. That shows an earlier refused attempt leaves no stuck state. I still need to check whether whitespace-only input goes through the same check.